The vertical letter index bar, which is a seek bar turned on its side, handles key and touch events by comparing against bare integers such as 0, 19–22 and 1–3. A reader can't tell which D-pad direction maps to which, or which touch phase a case covers, without looking the numbers up. This makes the rotation logic easy to get wrong when someone edits it. I want the key and touch handling in this view to read in terms of Android's named actions and key codes. Behaviour on devices should stay exactly the same.

Today dispatchKeyEvent checks for action 0 (a key press) and remaps key codes so the arrows follow the rotated bar. Up (19) becomes right (22), down (20) becomes left (21), left (21) becomes down (20), and right (22) becomes up (19). Every other key is rebuilt as a press with its own code, and the new event is dispatched to this view. The touch handler switches on 0, 1, 3 and 2. Down sets pressed, updates progress and reports getMax() minus getProgress() to touchListener. Up updates progress and then falls through into cancel, which clears the pressed state. Move updates progress and reports the index. None of this logic is wrong. The problem is that it can't be read or checked at a glance.

The fix is to spell each literal as the framework constant it stands for. Key comparisons and the constructed KeyEvent use KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_* names. The touch switch uses the MotionEvent.ACTION_* names. These constants have the same values as the literals, so the compiled switch and event construction behave the same. I'm choosing this over introducing a lookup table or a helper for the rotation. The four-way switch is already the clearest form once the names are there, and reshaping it would add risk without any gain.

I have to keep the intentional fall-through from ACTION_UP into ACTION_CANCEL, so that releasing a finger still clears the pressed state. The default branch must keep forwarding non-directional keys with their original code.

The same cleanup applies elsewhere in the UI package, so I'm doing those files in one pass. The gallery zoom listener's down and move checks get named constants. MyImageView's back-key handling uses KEYCODE_BACK. The payment error toast uses Toast.LENGTH_LONG. The settings preferences call uses Context.MODE_PRIVATE, which needs its import. The share intent uses FLAG_ACTIVITY_NEW_TASK, and its comment explaining the number can go.

A test should pin down the rotation table: each of the four D-pad presses is dispatched as its rotated counterpart, and another key passes through unchanged. It should also check that a down, move, up sequence reports the inverted progress index, and that both up and cancel leave the view unpressed.